Our null-safe state flow only works with its own internal collection machinery. It cannot be collected as a standard kotlinx Flow, so common operators like first, buffer and flowOn don't apply to it. It should behave as an ordinary hot, cancellable flow.

Today this file holds a state flow that never stores null: a null value is kept as NullSurrogate.NULL. Its suspension is built on suspendCoroutineUninterceptedOrReturn, intercepted and resume, and values probably reach collectors only through our own sink abstraction. From the kotlinx side it is not a Flow. I want it to implement Flow, the new marker interfaces for hot and cancellable flows, and the new fusible flow interface. Its collect(FlowCollector) should adapt the collector into a sink and check the collector's Job for cancellation on each value. Implementing Flow directly needs the InternalCoroutinesApi opt-in, so I add that at file level along with the Job, BufferOverflow, Flow and FlowCollector imports.

I will not hand-write buffering for fuse. It can probably delegate to the shared fusion helper, where a capacity of -3 means no buffer and flowOn is still applied. Things to watch: the surrogate must be unwrapped back to null before a value reaches a FlowCollector. Early aborts from first-style collectors must end collection cleanly.

Tests should cover three things. Collecting with kotlinx first() yields the current value, including null. Cancelling the collecting Job stops delivery. buffer and flowOn on the flow still deliver values correctly.